The image selector and picker actions carry small lint-level blemishes: stray double semicolons after Toast calls, an unused temporary File that is built and never read, and toast durations passed as a raw number. This is a cleanup pass to clear those warnings without changing behaviour.

In PopupImageSelectorAction, the "内存卡不存在" toast is followed by an extra semicolon in two places: the camera-capture branch and the branch taken when external storage is not mounted. The extra semicolon is an empty statement. It does nothing, but linters flag it. In the storage-mounted branch, a local tempFile is built from getExternalStorageDirectory() and IMAGE_FILE_NAME. The code then goes on to work only with outputFile. I should check the method body to confirm tempFile is never read. If it isn't, deleting it changes nothing, because constructing a File has no side effect on disk. IMAGE_FILE_NAME itself probably stays in use elsewhere, so I won't touch the constant.

ImagePickAction should get the same treatment. It passes a literal 1 as the toast duration for the "no network" and "upload failed" messages. Toast.LENGTH_LONG has that value, so replacing the literal with the named constant keeps the long duration and makes the intent readable. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A build plus a lint run showing the warnings are gone is enough.